When the choose-party screen opens and a level-1 conflict resolution already exists, the `conflicts` field is never assigned. The later tracking of state and of removed members then works with no conflict data, or fails on null. The field should be populated in that path too, so analytics stay correct.

In initConflicts, the level-1 branch copies the party members and strips out the guests already removed via getRemovedGuestLevel1. It never touches the `conflicts` field. Only the other branch assigns it, and the field's comment says so. trackState and trackRemoveMember read `conflicts` afterwards, so on a re-entry with a level-1 resolution they see null, or whatever value was left from before. That is probably a crash or empty analytics.

My fix is to populate `conflicts` at the top of the level-1 branch from the session's party. I'll cast fastPassSession to DLRFastPassSession and take getAllPartyMembers().getConflicts(). If getAllPartyMembers() returns null, I fall back to an empty list from Lists.newArrayList, so the trackers never see null. I use the session's data rather than the filtered copy because the copy is a plain FastPassPartyMemberModel list and has no conflict objects. The cast assumes the session is always the DLR type here; I still need to check that. I'll also update the field comment to say both branches assign it. A test should open the fragment with hasLevel1Conflict true and check that trackState receives a non-null conflict list, including when getAllPartyMembers is null.